The download UI code looks up its strings through raw integer resource IDs such as 2131623995. Nobody can tell which text a call shows without looking the number up. The numbers also break silently whenever resource IDs get regenerated. The card's title and state subtitles, and the other download screens, should refer to their strings by name so the code is readable and stays correct.

Right now the card chooses a subtitle from the download state. IdleState, CheckingState and the final fallback branch each pass a hard-coded integer to Y1.f_2.S, and the title is fetched the same way. A Failed state uses its own message. The integers are generated IDs, so they only match as long as the resource table doesn't shift, and a reader gets no hint of meaning. I'll import com.evrizo.app.R and use R.string.update_check_subtitle, update_checking, update_available_subtitle and updates_title. Named references are checked at compile time and follow any regeneration. A local table of constants would just move the magic numbers somewhere else.

The composer.U group keys and the r(false) calls stay exactly as they are. Only the resource argument changes, so composition behaviour is unaffected. The same substitution is needed in the other download UI classes: ClearButtonContent, VersionCardContent (including R.plurals.failed_count), SettingsContentLambda2, SheetContent2 and DataChoiceSheet. Each of those except DataChoiceSheet needs the R import too. A check worth having: every state still renders its expected text, and the build fails if any named resource is missing.